The student books screen has three faults. When a book download fails, the download icon comes back, but tapping the book again does nothing, so the student cannot retry. Opening the handbook list as a student does not take the student's stored subscriptions into account, so a subscribed handbook may not download. A recycled row for a book with no second title still shows the second title of the book it showed before. Failed downloads should be retryable, handbook subscriptions should work, and rows should show only their own book's titles. Tests should cover each case.

In BooksActivity, studentBooks is set only on the student path of init when neither portfolio nor handbook was requested, and isStudentSubscribed reads it. On the handbook path it is probably still null when a book is tapped, so the subscription check cannot match. I will have isStudentSubscribed load studentBooks itself when it is missing. That is simpler than repeating the init loading in each branch, and it means every path reads the same stored subscriptions. For the test, I store subscriptions that include id "4", launch the handbook intent, tap the only row, and wait until book.pdf has been fetched once and 4.pdf in the cache matches the stub's size.

For retry: the tap handler probably marks the book as downloading and then ignores further taps. The failure paths, onResponseFailed and the not-written branch of saveResponseToFile, restore the icon but never clear that mark. I will call book.setDownloading(false) in both places. To do that, saveResponseToFile has to take the Book rather than only its id. writeResponseToFile should also delete the partly written file on IOException, so that a broken file does not count as already downloaded. The test uses a subscription whose pdf_link points to a file the server lacks. After a tap the icon is GONE, then it becomes VISIBLE again, and a second tap must hide it again.

For the titles: the adapter probably sets textView2 only when a second title exists, so a reused holder keeps its old text. I will make binding clear it when there is none. The test binds one holder to the Handbook/Teachers book and then to Portfolio, and expects "Portfolio" and an empty second line. The other test files in this change are separate fixes and do not affect this one.